ZipDictionary has its own private helper for closing streams and zip files while ignoring errors. The project already has a shared file utility that does this job, so the dictionary code carries a duplicate that can drift from the common behaviour. The class should use the project's common close routine everywhere it releases a stream or zip file, and its private copy should go away. Behaviour must stay the same: null handles are tolerated, close failures are swallowed, and cleanup on error paths still happens.

Right now ZipDictionary defines a private static closeQuietly(Closeable) that returns at once on null and otherwise calls close() inside a try/catch that swallows every Exception. It is called in several places: the extraction error path, which releases bufOutStream2 and zipInStream and then deletes file2; the finally blocks of three methods that read from an `is` stream; and two failure paths in the initialisation logic that call setInitialized(false) and release this.zipFile. The method repeats what the project's shared FILE class in com.torbedor.iReader.tools probably already provides, so I want to delete it and call FILE.close at every one of these sites.

I am not inlining try/catch blocks or switching to try-with-resources. The sites need different things. The finally blocks must close a stream that may be null, and the error path must close two handles before it deletes the file. A single null-tolerant, silent close keeps each site to one line and matches what the code does today. Before I rely on it, I still need to look at FILE.close. It has to accept a null argument without throwing. It has to swallow close errors. It also has to accept every type passed here: BufferedOutputStream, the zip input stream, the InputStream, and ZipFile. Whether it takes Closeable or offers overloads matters most for ZipFile. Once the helper is gone, the java.io.Closeable import is unused and can be dropped.

No caller-visible behaviour should change. A test should check three things. A failed extraction still returns false and leaves no partial file behind. A failed read still returns null without throwing from its finally block. A failed initialisation leaves the dictionary uninitialised even when this.zipFile is null.